The shop page misbehaves when the server sends a tab whose type the app does not know, or when a request answers late. Such a tab gets no button and no page, yet focusing a later tab opens the wrong page, the start tab and the goods tab used for sorting can point at the wrong place, and a shop with no known tabs crashes on load or on Back. Closing the page before a follow or home-page request returns can crash as well. Every tab should open its own page, and these cases should fail quietly.

When the home page is built, the helper walks shopTabs by index i and only creates a fragment and a radio button for types it recognises. Unknown types are skipped. Even so, the button's tag, shopGoodsFragmentIndex and currentTabIndex all hold i, the index into shopTabs. onFocusChange then passes the tag straight to vpContent.setCurrentItem. Once a tab is skipped, shopTabs indices and pager positions drift apart. Every later button selects the page one or more slots off, or a position past the end. The go-to-tab handling has the same mix-up: it loops over shopTabs but indexes radioButtons with the same i.

I want two meanings kept apart. The tag should stay the shopTabs index, because utClickTab uses it to name the tab for tracking, and shopTabs is the only place that holds the tab's data. The pager position is the button's place in radioButtons, which matches its fragment's place in fragments, since both lists grow together. So onFocusChange selects radioButtons.indexOf(v). The target lookup walks radioButtons and reads each tab's data through the button's tag. I could add a second tag or keep a mapping table, but both lists already line up, so I would rather not add more state.

While building, shopGoodsFragmentIndex must be the position the goods fragment will take. That is fragments.size() before it is added. currentTabIndex must be the position of the focused tab after its fragment and button are in, so fragments.size() - 1. If focusIndex matches no added tab, currentTabIndex keeps its old value, 0 at first. That is still a valid position as long as at least one tab exists. When no tab of a known type exists, radioButtons is empty and the initial requestFocus on radioButtons.get(currentTabIndex) would throw, so I guard it. onBackPressed does fragments.get(currentTabIndex) when fragments is merely non-null, so it needs the same emptiness check.

The second problem is lifetime. The follow and unfollow callbacks call shopActivity.isFinishing() directly. The getHomePage success handler goes on to build views from shopActivity. onDestroy evidently drops the activity reference, so a late answer can hit a null. I add a null check in front of each isFinishing call. The home-page handler should return at once when the activity is gone, because nothing should be built for a closed page. The component helper and ShopDynamicFragment get similar guards. There a response that arrives with no engine is dropped, a recreated view destroys its old engine, and an empty group list gives a first-column size of 0.

One smaller fix is in the total-results parsing. When allItemv2_1's fields exist but carry no "value", the code still assigns totalResults from it and overwrites any earlier value with null. I only assign it when the value is present.

A test should open a shop whose tab list has an unknown type ahead of known ones. Focusing each button should show that button's own fragment in the pager, and tracking should still get the shopTabs index. A target tab should resolve to the right button. A sort applied from the goods tab should focus the goods button. A configured focus index pointing past a skipped tab should open the right start page. A shop with only unknown tab types should load, and pressing Back should not throw. Finishing the activity before the home-page and follow responses arrive should leave no crash. A response without a "value" field should keep the earlier total.